The error reporter's overloaded methods all share the meaningless name `a`. Callers like SelectionAction can't tell from the code whether a call reports an exception tied to a session or a plain error. Give these reporting calls descriptive names, so error handling is readable and easier to maintain.

SelectionAction's refresh path catches IOException, ConfigException and a general Exception. It hands each one to DialogReporter.a. The first two pass the browser session, the frame title and the exception. The last passes only the title and the throwable, cast explicitly to Throwable, probably to pick the right overload. Because every variant is called `a`, the reader has to work out from the argument lists which kind of report is being made.

I'm naming the session-aware overload reportExceptionFor and the title-only one reportError. That keeps the existing split between the two overloads rather than merging them into one method with an optional session, so behaviour shouldn't change. DialogReporter's methods have to be renamed to match, and every other caller of `a` across the project still needs a look and an update. The Throwable cast probably needs checking too, to see whether it still matters once the names differ. Since this is a pure rename, compiling cleanly is the main check. A test could confirm that each catch branch still routes to the reporter with the same arguments.